Several callback parameters in the search screen have misleading names. `onCategoryClicked` calls its text argument `colour`, and `onItemClicked(int, String)` uses `position` and `url`, although these callbacks carry an id and a name. `showEmpty` uses the snake_case `can_show_error`. These names make the callbacks hard to read and use correctly. They should describe the values actually passed and follow Java naming, with no change in behaviour.

In `SearchActivity`, `onCategoryClicked` and the `onItemClicked(int, String)` overload have empty bodies, so only their signatures mislead. I know what the second overload really carries from `WallpaperDetailsFragment`, which implements the same shape and forwards the values to `SubgroupActivity` as a category id and name. The search contract still declares it as `(int position, String url)`, so I'll rename it to `(int id, String name)` there and in the activity. `onCategoryClicked` overrides some interface, probably the feed fragment callback. That declaration likely wants `id, name` too and still needs a look. Java ignores parameter names when matching overrides, so this is purely about readability, and the signatures stay compatible throughout.

`showEmpty` uses `can_show_error` in its body, and a comment refers to it. I'll rename it to `canShowError` in the method, the comment and the contract's javadoc together so they stay consistent. The branching stays the same. When the flag is true, the `GET_SEARCH_ITEMS` case shows `ic_search_off`, and otherwise it shows `search_emp`. Other sort types still leave the earlier texts in place. A test should confirm that each flag value still selects the same drawable and sets the title from `resId`.